In the room password dialog, the six code boxes of the verification code input have no background of their own. On the dark sheet they are hard to see, so users cannot tell where each digit goes. Each box should show a visible outlined background beneath its typed digit.

VerificationCodeView builds BOX_COUNT (six) TextView boxes in a loop. It sets gravity, width and height from mEtWidth, then hands them to initEtContainer. Nothing ever gives a box a background, so each one is only the bare digit on whatever sits behind it. On the dark password sheet this makes the slots effectively invisible. The fix is to set base_shape_code_bg_normal on each box when it is created. That needs the module's R import in that class. Setting the resource per box inside the loop is better than putting one background on the container, because each digit then sits in its own slot, which is what users expect. Whether a focused or filled state should use a different drawable is a separate question, and this change leaves it alone.

In RoomJobsTest, after typing "123456" into the hidden EditText, the test should find the single ViewGroup child of gpv_psw_view, which is probably the box container. It should then assert that every child of that container has a non-null background. That pins down that no box is left without a background.